Sign-up records are not reliably sent to the trackSignup endpoint. The choice is made by searching the batch text, which mixes records and may be encoded. The sign-up record should go to trackSignup alone, and all other records should go to track.

Today the send loop in `ConnectionQueue` peeks the oldest batch and picks the URL by checking whether `eventData` contains "track_signup". That check runs on the batch after it has been encoded. The records inside probably no longer carry that text in plain form, so the sign-up may never match. And when it does match, any ordinary events in the same batch are sent to trackSignup along with it. Looking for a better string in the data would not fix this. The decision belongs at enqueue time, while `Countly.recordEvent` can still see the record's type. So I flush the pending events first, then queue the sign-up as a batch of its own with a flag. `CountlyDB` stores that flag in a new column and returns it as the third element from `peek`.

The two-argument `recordEvents` keeps its behaviour by passing false. `"1".equals(eventString[2])` copes with a null result when nothing is waiting. Existing installs already have the connections table without the new column, so the upgrade path still needs a look. A test should check that exactly one batch reaches /trackSignup/, that it holds only the $SignUp record, and that /track/ never carries track_signup.